The check for the target-selection result in SendNotifyNewActivity compares resultCode against a bare literal 100. It should use the shared result code that the teacher/class picker is meant to use, so both sides stay in agreement if that value ever changes.

Right now onActivityResult treats a return from OPEN_SELECT_TARGET as a successful pick only when resultCode equals the literal 100. On that branch it reads the checked user ids and other values from XLGlobalManager temp variables and then clears them. The literal is a magic number. It only works while the picker keeps returning exactly 100, and nothing ties the two places together. ContactConstant is probably where the picker's result codes are defined, and TEACHER_CLASS_SELECT_RESULT is likely the one the picker returns, though I still need to confirm its value and that the picker uses it.

The smallest change is to import ContactConstant and compare against TEACHER_CLASS_SELECT_RESULT. I would rather not add a local constant in this activity, because that just moves the duplication somewhere else. Behaviour should not change as long as the constant equals 100. A test should check that a result from OPEN_SELECT_TARGET carrying that constant still fills mUserIds from the temp variables, and that any other result code leaves them untouched.